The note data-access code in app.data.local calls the database layer through opaque, single-letter names such as `c()`, `h()`, `e()`, `a(stmt)` and a field `e`. Nobody can tell at a glance which call begins, commits or ends a transaction, or which one acquires or releases a statement. The delete-by-id path and its sibling DAO classes should read in the persistence library's real vocabulary, with behaviour unchanged, so they can be reviewed and maintained.

DeleteNoteByIdCallable begins a transaction on `dao.database` and takes a shared statement from `dao.deletionAdapter`. It binds only `note.id` at position 1 and executes the delete. If that throws, it releases the statement and rethrows. On success it clears the adapter's lock flag when the statement is the cached one, then marks the transaction successful. A finally block always ends the transaction. The logic is fine, but every name is cryptic: `c`, `h`, `e`, `a`, `n_2`, `f.x.a.f.f_2`. I am mapping each one to the Room or SQLite name it plainly plays the role of: beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, mDelegate, mStmt, mLock.

This is a rename only. I keep the control flow exactly as it is, including the odd inline lock reset instead of a call to release on the success path, because changing it here would mix a behavioural edit into a rename. The same mapping has to reach NoteDaoImpl's fields and adapters, DeleteNoteCallable, FindNoteCallable and GetAllNotesCallable, so the types agree. Other users of these names probably need a look too. A test should delete a note by id and confirm that only that row goes. It should then run a second delete to confirm the shared statement was handed back. Finally it should force a failure and check that the transaction is rolled back and the statement released.